The shared text binding adapter no longer lives in the `BindingAdapters` class, so every binding class that still calls `BindingAdapters.bindTextBy` fails to compile. They should call the adapter where it now lives, so the build works again and labels keep showing the same text.

Today `ClickableItemBinding` calls the static `features.rotas.rotaplus.shareable.BindingAdapters.bindTextBy` twice, once for `subtitle` and once for `caption`. Each call passes null as the middle argument and a string last, and each is guarded by its own dirty-flag check. The adapters have probably moved to top-level Kotlin functions, which Java sees under the file-facade class `BindingAdaptersKt`, so the old class reference no longer resolves. I could keep the old Java name with a `@JvmName` annotation or a forwarding shim. That would leave two names for the same adapters, so I'd rather point every caller at the real class.

The edit here only swaps the owning class. The argument order, the null placements, which value goes to which view and the dirty-mask conditions all stay exactly as they are. Other binding classes need the same retargeting, including the ones that import the class instead of fully qualifying it. The conflicts-count binding also calls `setVisible`, which must become `bindVisibleWhen`. The first check is that the module compiles. Beyond that, a binding test should set the title and subtitle and confirm that `subtitle` and `caption` show the same text as before.